The status background listeners resolve color resources through a small in-house helper in the `colors` package instead of the AndroidX support library's standard color lookup. This is duplicated, nonstandard code that every listener depends on. Color lookups in these listeners should go through the AndroidX call, so the project relies on one well-known, maintained path for theme-aware color resolution. Behaviour must not change.

StatusGradientDismissListener has two branches. In mode 0 it shows the interstitial ad, hides the shadow, loads a ColorDrawable built from R.color.color_15 through Glide, and sets a transparent color filter to clear earlier tint. In any other mode it loads gradient_4 and resets the tint the same way. Every color lookup goes through colors.ColorCompat.getColor(activity, id). ContextCompat.getColor from androidx.core takes the same arguments and returns the resolved int, so the swap is mechanical. I am assuming the helper adds nothing beyond that, such as a fallback or caching. I should check its body before removing every use.

I will switch the import to androidx.core.content.ContextCompat and drop the colors.ColorCompat import. This has to happen in every listener that uses the helper, including ColorBackgroundListener2, ColorBackgroundResetListener, ColorPickDialogListener and others. Only once no caller is left can the helper itself probably be removed. The flow stays as it is: ad, shadow, Glide load, filter, dismiss, in that order. androidx.core is probably already on the classpath via appcompat, but I need to confirm that.

A test should check that mode 0 puts a ColorDrawable with color_15's value into statusImageView. In both branches the filter should use the transparent color and the dialog should be dismissed.